The SpMotorActivity screen still goes through unclear framework names: the current-date result is declared as androidx.lifecycle.J_2 and observed with d(...), and removing a bet calls e(position) on the adapter. Use the real LiveData type and the standard observe and notifyItemRemoved calls. That way the screen reads like the sibling bid activities and is easier to maintain.

Right now the activity builds a CurrentDateRequestBody, sending a null gameId as an empty string. It passes the body to BidUtils.fetchCurrentDate and keeps the result as androidx.lifecycle.J_2. It then calls d(this, observer) on it with a CallbackObserver that wraps SpMotorCallback. In the remove path it calls e(position) on the adapter held in itemNotifier. What these names mean is unclear from the calls alone. Reading the code, they probably stand for LiveData, observe and notifyItemRemoved. The same cleanup is under way in TriplePanaActivity, SpDpTpMotorActivity and TwoPanelDigitActivity, so I'm making this file match those.

The change is a rename only. The request body, the observer id 28 and the null check before notifying the adapter all stay as they are. I keep the fetchCurrentDate call unchanged. SpDpTpMotorActivity uses getCurrentDate, and whether both helpers exist in BidUtils still needs a look. I'm deliberately not altering the loose local names such as localJ_2. A test should check two things. It should check that the current-date observer fires while the activity is active. It should also check that deleting a bet reports a single removal at the right position and leaves the rest of the list in place.